Dialog and list click handling across the app still goes through the `analytics.ViewClickBinder` wrapper. We want to stop depending on it, so plan-ahead order dialog and the other screens should attach their click listeners to their views directly, with click behaviour otherwise unchanged.

`PlanAheadOrderDialog` wires its two buttons through `ViewClickBinder.bind`. The accept listener reads `DATE_KEY`, `START_TIME_KEY` and `END_TIME_KEY` from `arguments` at click time and passes them to `presenter.startOrderPlanning`, nulls included. The reject listener calls `presenter.rejectPlanAheadOrder()`. The binder adds indirection, and dropping the `analytics` import is the goal. I'll call `setOnClickListener` on `binding.acceptButton` and `binding.rejectButton` with the same `View.OnClickListener` lambdas. That keeps the late, nullable argument reads exactly as they are.

The binder has several entry points used elsewhere: `bind`, `setOnClickListener`, `bindClick`, `setClickListener` and `bindHapticFeedbackClickEvent`. Each call site in other dialogs, adapters, `HintView` and the upsell activity needs the same swap, plus removal of the import. The haptic variant probably did more than attach a listener, so whether that feedback should survive still needs a look. Tests should check that accept forwards the three argument values (null when absent) and that reject calls `rejectPlanAheadOrder`.